The delayed-refresh runnable that battery and forecast views post after 350 ms lives in the `androidx.activity` package under the unclear name `i_2`. That placement is misleading and the name says nothing. It should sit with the battery widgets under a descriptive name, with no change in behaviour.

Right now `BatteryBarView2` posts `new androidx.activity.i_2(this, 25)` through a fresh `Handler` with a 350 ms delay. It does this once from the non-preview branch and again from `clear()`. The sibling views do the same with their own task ids, from 20 up through 29. The runnable class dispatches on `taskId` and casts `target` to the matching view, so each call site depends on pairing the right id with the right class. The class sits in `androidx.activity`, which it does not belong to. Its name also gives no hint of its purpose, and it has to import every battery view.

I plan to move it into `app.battery` as `ViewTask`, keeping the same constructor and fields. That means the battery views can drop their imports. `ForecastView` in `app.touch` will need a new import. I also need to update every call site: `BatteryBarView2` plus the others, including the comment in `BatteryIconView2`. I'm not rewriting the dispatch, so the ids stay as they are. The class comment still says ids outside 19 to 28 fall to the default case, yet `BatteryIconView2` uses 29. That probably needs a look. A test should check that each id still refreshes its own view after the delay.